The controller code asks a device model questions under names the model class does not answer to: whether it is a Model One, a Model One CD or a Music System, whether it has AVS, and for its name and code. The build breaks until the model answers each one, with the same result as its current checks.

DeviceModel already has the answers: isModelOne, isModelCd, isMusicSystemHome, hasAvsSupport, getDisplayName and getModelId. The controller, and probably the view models, use a different set of names for the same things. One fix is to rename every call site. I would rather add thin delegating methods on the model, each returning the existing check. That keeps one source of truth and leaves the current callers alone. Device2, SoundGroupRegistry, FirmwareInfo and others need the same treatment. DeviceSupport gets a static helper that goes through the new speaker-protocol check.

The speaker-protocol check deserves a comment. It simply means the device is a Model One Digital, whose sources, tuners and time go over the generic DevicePacket opcodes. Two names, isAvsDevice and supportsAvs, will map to hasAvsSupport. A test should check, for each known model, that every alias returns exactly what its underlying method returns.